The book modules, book film and copyright screens do not build against the current `ApiService` declarations, probably because the calls name the token argument `jwtToken`. These requests should compile again and still send the same signed token built from each request's parameters, so the screens load their data.

Right now `BookModulesViewModel` calls `getBookModules` and `getBookFilm` with `jwtToken = JWTUtils.getJWTToken(map.toMap())`. `CopyRightViewModel` does the same for `getCopyRight`. A named argument only compiles if the interface parameter has that exact name. The likely cause of the break is that the `ApiService` declarations no longer call it `jwtToken`; that still needs a look. I could rename the parameter in the Retrofit interface instead. But that would touch the shared service and any other callers. Passing the token by position keeps the fix at the call sites and stops them depending on the parameter name at all.

The catch is position. This only works if the token is the first parameter of each of these methods. If any of them has other leading parameters or ones with defaults, a positional call could bind the token to the wrong slot, so I need to check each signature. Other call sites that still use `jwtToken =` probably need the same treatment. A test should confirm that each request sends exactly the token `getJWTToken` produces from its map. For example, `book_id` should be a claim for `getBookFilm`, and `device` set to `app` should be a claim for `getBookModules`.